When the guide video in the video chat guide screen fails to start, for example because of a bad URL or a setup error, the error is only logged and the user is left on a blank screen with nothing playing. The screen should close and hand back its result instead.

Right now playVideo creates a MediaPlayer, calls setDataSource with videoUrl, does the rest of its setup, and attaches a GuideVideoEndListener for completion. Everything is wrapped in a try whose catch only calls printStackTrace. The comment above it says as much: an exception is just printed, and if it happens before show() no loading dialog appears. So a failure leaves the activity open with no video and no clear way forward. When playback finishes normally, the activity is probably closed by the completion listener, likely through finishWithResult.

The simplest fix is to call finishWithResult() in the catch, so a failure ends the screen the same way as a finished video and the caller continues as usual. I also need to update the comment. One thing still needs a look: if the exception comes after the loading dialog is shown, I should check whether finishWithResult dismisses it or the dialog could outlive the activity. The MediaPlayer may also already exist at that point, so I should check whether it is released on finish. A test should give an invalid videoUrl and confirm the activity finishes and returns its result.